The listing page's callbacks still call the list adapter, the visibility tracker and the list-update notifier through names that no longer exist: `setData`, `track` and `notifyListUpdated`. They need to use the current adapter and tracker methods so the page loads fresh data, resets its scroll state and passes lifecycle state to its rows.

Right now, when the callback gets a non-null list, it calls `getAdapter().setData(Data)` and then `listUpdateNotifier.notifyListUpdated()`. A null list leaves the adapter alone. The RESUMED branch calls `visibilityTracker.track(adapter, Lifecycle.State.RESUMED)`. The fragment now declares `visibilityTracker` as a `CommonsBaseAnimControllerImpl` that hands lifecycle state to the rows. The header callback is moving to `onLifecycleStateChanged` for STARTED, so I match it here for RESUMED. That keeps the two paths consistent and stops them from drifting apart.

To replace the data I call `setItems`. The sticky-pill code elsewhere is moving to `clearItems`, so the adapter's API is probably the items-based one. After the list is replaced, I reset `scrollListener`, which the fragment creates in its setup. Stale scroll or pagination state should not carry over to the new list. The null-list guard stays as it is.

A test should check three things. A null list changes nothing on the adapter. A non-null list replaces the items and resets the scroll listener. The RESUMED callback forwards RESUMED to the tracker.